The DDS reader classes (reminder sensors, alerts, weather, OCST certificate status and others) log through a helper class and methods with unclear names, `a_2.o` and `a_2.F`. A reader of the code cannot tell which calls are warnings and which are debug traces without digging into the helper. I want the helper and its methods to have plain names that show the log level, used the same way in every reader. Tags, message text and control flow must stay the same. This is purely to make the readers easier to read and maintain.

In this reader, `attachReadCondition` logs "attachReadCondition(():Has Null Values" through `a_2.o` when `waitSet` or `readCondition` is null, then returns null. In `read`, `a_2.F` traces "Going to take next sample..." and the final "Exiting the read() mReminderSensor". `a_2.o` reports an invalid sample, which returns early and skips the exit trace. It also reports a sample with a null status, config, expiryType or kind. In this reader the usage splits cleanly: `o` marks abnormal conditions and `F` marks routine flow. So `o` reads as a warning and `F` as a debug call. I am renaming the class to `Logger`, `o` to `w` and `F` to `d`, which matches the familiar Android level letters.

I am keeping the helper in its current package, `android.support.v4.media.session`, and only renaming it. The other option is to switch each reader to `android.util.Log` directly. That would skip whatever the helper does internally, such as filtering or routing, and I would probably need to confirm that before doing it. Renaming keeps the behaviour identical. The cost is that the helper class itself and every caller must change together, or the build breaks. That covers files with a plain import, like this one and the alert and weather readers, and `OcstCertStatusReader`, which uses the fully qualified name inline. I still need to search the rest of the project for remaining `a_2` references.

Nothing about control flow changes. The early return on invalid data still skips the exit trace. The weather reader's path for null content still logs its exit trace before returning. Tags and message strings stay byte-for-byte the same, so the existing log filtering keeps working. A test should cover two things. An invalid sample should produce a warning and no "Exiting" debug line. A null wait set or read condition should give a null result with the warning.